An outlet's contact numbers on the outlet edit page cannot be changed through the same phone-and-OTP flow the profile uses for the login phone. When such an edit is confirmed, the OTP page only knows how to report back to the profile. It pops the profile's stack, so the outlet page is never told and its list of contacts goes stale. A confirmed outlet contact number should be reported to the outlet edit page. The pages opened for that edit should close back to it, so the page can reload its contacts. The login-phone flow should keep working as before.

Today HPValidateOTPFragment reads "source", "phone_number" and an optional "reason" from its arguments. On success it always sets a fragment result under RESULT_KEY with the source. It then pops HPProfileFragment.PAGE_STACK inclusively. That fits the login phone, but an outlet contact edit starts from HPEditOutletFragment. In that case the profile never asked for the result, and popping to the profile's stack entry would likely unwind past or around the outlet page instead of closing just the phone and OTP pages.

I am making the OTP page aware that it is confirming an outlet contact. It reads "is_outlet_update" and "user_name" from its arguments into the view model, the same way HPProfileNameFragment now passes them on. On success it chooses the result key and the back-stack name from that flag. Outlet updates go to a separate OUTLET_RESULT_KEY and pop HPEditOutletFragment.PAGE_STACK. Everything else keeps RESULT_KEY and HPProfileFragment.PAGE_STACK. I prefer a distinct result key over reusing RESULT_KEY with the "outlet_update" source. With a shared key, the profile's existing listener could react to an outlet change, and the outlet page would have to filter by source. Each page listening only to its own key is simpler.

When the flag is absent, getBoolean returns false, so the existing profile and sign-in paths behave as before. "user_name" may be null, and the view model field has to be nullable to hold it. The OTP view model needs isOutletUpdate and userName fields. I still need to check how its verify call uses them, since they are meant for the outlet-update verification. The outlet page registers its listener on the activity's supportFragmentManager and adds the phone page with PAGE_STACK on that same manager. I should confirm that parentFragmentManager here resolves to that manager, or the result and the pop will miss.

A test should follow the outlet path: open an outlet's edit page, tap a contact, send and enter the OTP. It should then assert that the OTP and phone pages are gone, the outlet edit page is showing again, and its contacts are reloaded. The existing login-phone test should still pass unchanged.